In the "my groups" screen, a golf group that the user taps off can still be the one opened next. Opening the participants screen should only happen for a group that is currently selected. After the group list reloads, every group shows unselected, so no group should count as chosen. What the screen shows as selected should match what gets opened.

Today the selection toggle clears every other selected group and flips the tapped one. It writes to mGolfManager.myGroupFromMyGroupsSelected only when the group becomes selected, so deselecting leaves a stale reference behind. openIntentPlayersGroup checks only that the stored group is non-null, so it launches GameGolfSelectParticipantsMyGroupActivity for a group the user has turned off. There is also setDataAndNotify. It rebuilds the list from fresh objects that show unselected, but the manager probably still holds an old group.

I could null the manager field on deselect. A simpler fix is to make the open path check the stored group's selected flag. The stored object is the same instance that the toggle flips, so its flag tracks the UI. When groups reload, the old instance no longer appears in the list, so I clear the field in setDataAndNotify whenever non-null groups arrive. Tests should cover three cases: select then deselect, then open, which launches nothing; select A then B, then open, which opens B; and a reload after selection, which leaves nothing to open.